The preview screen's interstitial-ad load callback is written against opaque, unclear types (d_2, c_2, l_2) and takes the loaded ad as a plain Object that has to be cast. That makes it hard to read and leaves a type mismatch to show up only at runtime. It should use the ads SDK's real interstitial callback, load-error and ad types, with the same behaviour.

Right now PreviewAdLoadCallback extends d_2. Its onAdFailedToLoad takes an l_2 and sets PreviewActivity.interstitialAd to null. Its onAdLoaded takes an Object and casts it to c_2, so any other type throws ClassCastException. I'm switching it to InterstitialAdLoadCallback, LoadAdError and InterstitialAd from com.google.android.gms.ads. Once the loaded-ad parameter is typed as InterstitialAd, the cast and the comment warning about it can go, and the compiler checks the type instead. I'm keeping the real SDK callback rather than a local wrapper or a broader Object parameter, because the other ad callback, AdLoadCallback, is moving to the same SDK types, and both should match.

The behaviour stays the same. A failed load still clears interstitialAd, and a successful load still stores the ad on the activity. Because of this, PreviewActivity.interstitialAd has to be declared as InterstitialAd, and whatever creates or registers this callback probably needs a look to make sure it passes the SDK type. A test should check that onAdLoaded stores the given ad and that onAdFailedToLoad leaves the field null.